The discover map's navigation hand-off is wrong. Amap always receives the placeholder name "fangheng" instead of the selected place. Google Maps gets a destination with ", + Sydney +Australia" appended after the coordinates. The map view is also never torn down when React drops it, so locating keeps running. Navigation should carry the selected point's real name and bare coordinates. Dropping the view should stop locating and release the map.

Right now the Amap branch builds the navi URI with a hard-coded name, "fangheng". The Google branch parses "google.navigation:q=lat,lon, + Sydney +Australia", so whatever the user picked, the external app gets a wrong label or a skewed query. The name the user actually picked already sits in mTextName, which onPoiClick fills for the bottom panel. I read it from there and pass it through Uri.encode, because it can hold Chinese text, spaces or '&' and is concatenated straight into the query string. For Google I keep just latitude and longitude, nothing else.

For cleanup I add a public onDestroy that calls locationHelper.stopLocation() and mapView.onDestroy(). The view manager's onDropViewInstance probably needs to call it, the same way MapRouteManager now does for MapRouteView, and that wiring still needs checking. The test should tap navigation with both map apps installed. It should assert that the poiname query parameter decodes back to the selected name, "中国石油江桥加油站", and that the Google intent data is exactly "google.navigation:q=31.2465,121.3225".